When a Box FTP publish fails or is canceled, the connection to the FTP server is probably never released. The error comes back to the caller, but nothing closes the client's file system, so the server keeps an active session for a publish that has already ended. Repeated failures or cancellations could pile up stale sessions on the server. A failed or canceled publish should disconnect cleanly, just as a successful one does. The tests should also confirm that uploads really travel over an encrypted data channel.

In AbstractBoxPublisher the file system is unmounted only after `copier.call()` returns. If the call throws, no finally block closes it, so the FTP connection stays open. The current tests already check that the failure surfaces: the publisher ends FAILED after an IOException, or a PublishingCanceledException is raised on cancel. They do not check whether the server still holds a session afterwards. I will catch the exception around the copy, close `fs`, and rethrow. I will not route the failure path through `unmountFileSystem`, because unmount also busts the cache, and that belongs only after a successful copy.

In this test class I will add an assertion after both the failure test and the cancel test that the server's sessions end. The server releases a session a little after the client disconnects, not at once, so a single check would be flaky. Instead I will poll the "default" listener's active sessions up to 50 times, sleeping 100 ms between checks, which gives about five seconds. Reaching the listener requires casting `_server` to DefaultFtpServer.

For the encrypted channel I will observe the publisher's state while it publishes. On each change I record `isSecure()` of every active session's data connection, then assert that at least one recorded value is true. The observer probably runs on the uploader thread, so the list needs to be a CopyOnWriteArrayList. I assert that a true value is present rather than that all values are true, because a session may be observed before its data connection is set up.